In BaseDialog, the description view is looked up as a plain View and then cast to TextView each time its text is set. This happens in two places. The cast-and-assign noise makes the spanned-versus-plain description logic harder to read, and it hides the view's real type. The lookup should say what the view is. Dialog behaviour must not change.

Right now both places that fill in the description fetch text_view_description with findViewById<View>. Inside the apply block they write `(this as TextView).text` on each branch: descriptionSpanned when it is non-null, otherwise description. The view has to be a TextView for this to work at all, so the generic View type only adds casts. I'll ask findViewById for a TextView directly and assign `text` plainly in both branches. This matches how the CheckBox lookup right below already works. The precedence stays the same: spanned wins whenever it is set, and a null spanned value falls back to the plain description.

This also has to happen at the second occurrence further down the file, or the two copies drift apart. Pulling them into one helper is tempting, but it is a bigger move than this cleanup needs. A test should check that a dialog shows the spanned text when it is set and the plain text when it is not, in both code paths.